The init flow no longer lines up with the rest of the SDK. It imports the asset configuration from a package that other handlers no longer use. It also gives the loading dialog's title and message to setters that probably expect literal text, not looked-up resources. The init screen should build and show the localized "loading" title and message.

InitHandler shows a ProgressDialogTask while it runs the security-key and config requests. It sets the title and message by passing RHelper.getString("flysdk_init_title") and RHelper.getString("flysdk_init_msg") to setTitle and setMessage. LoginHandler still calls setTitle("") with a plain string. That suggests the plain setters take text, while RHelper.getString probably yields a resource id. DownloadCancelDialogBuilder treats ids from RHelper the same way. So I'll move both init calls to the resource-id variants, setTitleRes and setMessageRes. LoginHandler's message gets the same treatment so every caller agrees. Converting ids to text here would be the other route, but keeping the lookup inside the dialog is simpler.

The AssetConfig import also needs fixing. InitHandler pulls it from cn.dallevan.ftimpl.asset, and the pay handler pulls it from cn.dallevan.ftimpl.config. Both should point at cn.dallevan.ftimpl.constants. Any other importers of the old packages still need a look. A check should confirm that the init dialog shows the flysdk_init_title and flysdk_init_msg strings, and not a number or blank text.